In MEGameProxy's payFixed, the code copies the context and the pay callback into extra local variables only so the inner callbacks can reach them. The duplicate names make the payment flow harder to read. I want the method to use its own parameters directly, with the same behaviour as today.

Right now payFixed logs its arguments and then copies context into contextUse and paycallback into callBackUse. It builds the MEPayParam from the original paycallback. Later, inside the nested callback, it uses the copies. If the result is OK or no callback was given, it casts contextUse to Activity and posts getCharger().payFixed(contextUse, param) to the UI thread. Otherwise it calls callBackUse.onPay(ret). The copies exist only so anonymous classes can capture the values. That leaves two names for the same object, and the param is already built from paycallback, so the flow reads inconsistently.

I'll drop the copies and refer to context and paycallback directly in the condition, the runOnUiThread cast, the charger call and the onPay call. Inner classes can only capture them if both parameters are final or effectively final. I still need to check the method signature and make sure nothing reassigns them in the body, and add final to the parameters if the source level requires it. Behaviour should not change. A test should check that an OK result, or a null callback, still leads to getCharger().payFixed with the same context and param. It should also check that a failed result with a callback still calls onPay with ret.